On the G6.26 audio volume test page, leaving the page does not fully stop the flow. Posted steps are cancelled, but callbacks from commands already in flight still schedule new steps. HDMI state detection results still navigate to other pages. Worse, if the page stops after the IR mute toggle is sent and before the unmute toggle, the user's audio device stays muted. Once the page stops, nothing further should fire or navigate. Any mute this page left on the audio device should still be undone, so the user is never left without sound.

Right now onStop only calls handler.removeCallbacks for the five runnables: muteRunnableCecTv, muteRunnableIrTv, unUmuteRunnableIrTv, volumeUpCecRunnableAudioDevice and volumeUpIrRunnableAudioDevice. That drops whatever is already queued on the handler. It does nothing for commands that the CEC or IR executors are running at that moment. Their CommandCallback can fire after onStop. Then onAfterCommandExecuted calls handler.postDelayed again, or calls actionController.goToG6_13 directly. The HdmiStateDetectionCallback methods behave the same way. onStateChangeDetected navigates to G6_19, and onStateFailedToChange and onCannotDetect start IR volume testing. None of them checks whether the page is still active.

The fix that fits the presenter's lifecycle is a stopped flag. onStart sets it to false and onStop sets it to true. The flag is volatile because the executor callbacks and the detector probably come in on other threads. Each callback that schedules or navigates checks it first. Concretely, the CEC callback skips detectCecVolumeChangeState and the post of volumeUpCecRunnableAudioDevice. The unmute callback skips posting volumeUpIrRunnableAudioDevice. The G6_13 navigation is skipped. All three detector callbacks return early.

I considered handing the executors a cancellation token instead. That would mean changing their interfaces. The flag stays local to this presenter, and it also covers the detector callbacks.

The mute/unmute pair needs extra care. MUTE_TOGGLE really is a toggle, so once the mute has been sent, the matching toggle has to be sent as well. Just suppressing further steps is wrong here. I'm adding an unMutePending flag that is set in onAfterCommandExecuted of the IR mute step. If the page is already stopped at that point, blastUnmuteForAudioDevice runs immediately. Otherwise unUmuteRunnableIrTv is posted as before. blastUnmuteForAudioDevice clears the flag first thing. onStop removes the runnables, and if unMutePending is still set, it blasts the unmute right away. That handles the case where the page stops while the delayed unmute is queued.

The clear-then-send order matters, because it keeps onStop from sending a second toggle after the unmute is already under way. The follow-up volume-up after the unmute is still skipped when the page is stopped, which is fine because it is only a test step.

There is still a small window. If onStop and onAfterCommandExecuted run at the same moment on different threads, both could see the flag set. I accept that. Full locking would be heavier than this flow calls for, and the realistic order is sequential. The IR mute step's onBeforeCommandExecuted is left as is and probably needs a look. A restart clears stopped, but unMutePending is left alone, and that is correct: a still-pending unmute is handled by whichever path runs first.

Tests should pin down several things. onStop with a pending unmute sends exactly one MUTE_TOGGLE. A mute completion that arrives after onStop sends the unmute and posts nothing. Detector callbacks after onStop neither navigate nor start IR testing. The CEC and IR volume-up completions after onStop post nothing. The G6_13 navigation is suppressed after stop. And a normal run without any stop still walks through the whole sequence unchanged.